The FilteredSequence file does not compile. It refers to PageSource, ItemIterator, Tab, SourceInfo and FilterPredicate, but nothing in the file tells the compiler which types these are. Several of them are internal to Compose runtime. The file needs to build alongside the rest of the package.

Today the file opens directly with the package declaration. The constructor and body use short names such as PageSource, and nothing binds them to real classes. These are Compose runtime types: SlotTable, SourceInformationGroupIterator, the tooling CompositionGroup, GroupSourceInformation and SourceInformationGroupPath. Most of them are internal to the runtime module, so a plain import would fail the visibility check.

I'll import each under the alias the code already uses, which leaves the body untouched. I'll also add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics, because the public FilteredSequence exposes those internal types in its signatures. Making the class internal instead would be an option, but its visibility to callers still needs a look before I choose that. The sibling iterator file needs the same header with its own aliases. The test to pin down is that the package compiles and that iterating a source still yields the same filtered groups.